The application class still holds a shared delivery-location object for the boutique shopping feature, created lazily on first request. The boutique feature is being retired, so the application should stop owning and exposing that state and drop its dependency on the boutique UI package.

Right now RrkdApplication keeps a locationInfo field of type LocationInfo, from cn.weldetro.ui.boutique.bean. getLocationInfo(), documented as the receiving-location info for boutique shopping, creates it on first call and returns the same instance afterwards. That ties the application class to a UI-level bean and keeps process-wide mutable state alive for a feature that is going away. I'll remove the field, the lazy getter and the import together. Nothing else in the class depends on them: locationHelper, geoCoder and selectedAddress are separate and stay as they are.

Removing the getter means every caller of getLocationInfo() breaks, so I still need to search the project for callers and delete or rework them, probably in the boutique screens being removed alongside this. If the LocationInfo bean has no other users it can go too. There is little to test directly beyond a clean build with no leftover references, and a check that ordinary location lookup through getLocationHelper() still starts and works.